ThemesActivity refers to its layout, view ids and strings by raw integer literals such as 2131558436 and 2131951914. These numbers say nothing about which resource they mean. They also break quietly whenever the resource table is regenerated and the values shift: the button label, toolbar title, or a view lookup would then point at the wrong resource or fail at runtime. The screen should refer to every resource it uses by its generated name, so the code is readable and stays correct across builds. The same cleanup is happening in the app's other activities and fragments.

ThemesActivity inflates its layout by hand. It looks up the app bar, the mode button and the toolbar through ViewBindings.findChildViewById, and before each lookup it sets missingId so the failure path can name the view that was absent. Every one of these ids, the layout id, and the string ids used for the night-mode button label and the action bar title are hard-coded integers. applyNightMode picks between two string ids depending on nightModeEnabled. With bare numbers there is no way to tell from the source which one is the light-mode text and which is the dark-mode text. The only way is to look them up in the generated table.

The fix is to import the app's R class, com.xp.fancy.text.generator.R, and replace each literal with its named constant. The layout becomes R.layout.activity_themes. The view ids become R.id.appBarLayout, R.id.mode_button and R.id.toolbar. The strings become R.string.light_mode, R.string.dark_mode and R.string.themes. I could keep the numbers and add comments, but that keeps the fragility: the compiler cannot check the comments, and a regenerated resource table would still break the screen. Named constants make a missing or renamed resource a compile error.

The mapping has to be exact, because each number has to become the constant it actually stands for. In applyNightMode, enabling night mode shows the "light mode" label, since the button then offers to switch back, and disabling it shows "dark mode". The ternary must keep that orientation. Each missingId assignment must also keep matching the lookup that follows it, so the error still names the right view. The toolbar id here is the same one ShowActivity and StylishActivity use, and appBarLayout is shared too. Those files, AdFragment and probably others get the same treatment, each importing the same R class. Any remaining literals elsewhere still need a look.

There is no behaviour to change, so the main check is that the project compiles against the generated R class. After that, a test should confirm that the themes screen inflates and that the toolbar title reads the themes string. It should also confirm that toggling night mode flips the button label between the light-mode and dark-mode strings in the existing direction.